The default thread factory nested inside ControlledTaskThreadPoolExecutor has an unclear, odd-looking name. That makes the class harder to read and to talk about. It should carry a plain, descriptive name that says what it is, with no change in behaviour.

Right now the single-argument constructor of ControlledTaskThreadPoolExecutor installs an instance of the inner class _qvDefaultThreadFactory through setThreadFactory. The comment says this factory builds PoolableThreads, and beforeExecute and afterExecute cast every worker to that type. The name's prefix is unclear and tells a reader nothing. I want to rename it to DefaultThreadFactory so it matches what the comment already calls it. I'm keeping it a non-static inner class with a protected constructor and leaving newThread as it is, so the threads it builds stay the same. Making it static or moving it to its own file is out of scope here.

The only references I know of are the class declaration, its constructor, and the instantiation in the constructor, and all three need to change together. The class is package-visible, so code elsewhere in the package could in principle name it. I'll search the project before relying on that. A test only needs to confirm that an executor built with just a pool size still runs tasks on PoolableThread workers without a ClassCastException.